The stream subscription test waits on Rx results by blocking directly with blockingAwait, blockingGet and awaitDone. Other tests across the SDK are moving to one shared way of waiting through the app's test harness. Bring this test in line with them so that all tests wait for asynchronous work the same way. The scenario it checks must stay exactly the same: the optimistic subscribe is rolled back when the server refuses it and kept when the server accepts it.

Right now this test blocks on the repository's Rx types directly. It calls blockingAwait on fetchStream(3) and on the accepted changeStreamSubscription call. Its isSubscribed helper calls blockingGet on getStream(3). It also calls awaitDone(5, TimeUnit.SECONDS) on the TestObserver for the refused subscription. The sibling tests for APIManager, simple profiles and notification paging are switching to TryApp.await and TryApp.awaitDone(observer, millis). I want this file to wait the same way, so the waiting logic lives in one place and doesn't sit scattered across each test.

I'll import ch.beekeeper.app.TryApp and use TryApp.await in place of each blocking call. For the Single inside isSubscribed I keep .isSubscribed on the value it returns. The TimeUnit timeout becomes TryApp.awaitDone(refused, 5_000), which is the same five seconds given in milliseconds. The assertError(BeekeeperServiceException) is still chained on the observer. The countDown on subscribeAnswered and the waitFor polling stay as they are.

One thing needs a look: whether TimeUnit is still used elsewhere in this file, or whether its import is now unused. The test should still pin down the same order of events. The stream starts unsubscribed, then shows as subscribed while the server answers, then the refusal fails with the service exception and the subscription is reset, and with code 200 it stays subscribed.